The app's album folder name under the Pictures directory is spelled out in two places: the Java path helper and the bitmap-saving utility. If one copy changes, pictures could end up split across two folders. The folder name should have a single definition that both places share.

Today Constants.getPath builds its path under the public Pictures directory with a hard-coded "jilu" folder name. BitmapUtils holds the same value as a private ALBUM constant and uses it when saving bitmaps. Because that constant is private, the Java code cannot read it, so the string was copied. Nothing is broken right now. The risk is that the two copies drift apart. The doc comment on getPath promises that the folder is the one "where saved pictures go too", and that promise only holds as long as both literals match.

I am keeping BitmapUtils as the owner of the name and making ALBUM a public const val with a short doc comment. Constants.getPath will then reference BitmapUtils.ALBUM. The other option is moving the name into Constants, but that would make the bitmap utility depend on Constants for its own folder. Since ALBUM is a const val on a Kotlin object, Java can read it as a static field without any extra annotation. The only other edit is the import in Constants.

Behaviour stays the same because the value is still "jilu". A test should check that getPath places its result under Pictures/jilu, and that this is the same folder saveBitmap writes to.